Building a JumpInfo in the carousel click handler means passing seven nulls, the number 127 and a trailing null. That is unreadable and breaks whenever the class's fields change. Creating an empty JumpInfo and then setting its fields should be a plain no-argument call.

CarouselClickListener builds a JumpInfo through the constructor with seven nulls, the literal 127 and a final null. That is a Kotlin defaults-synthetic constructor called from Java. The 127 is a bitmask saying "use the default for all seven parameters", and the trailing null is a marker argument. Right after that the code fills the object through setters such as setRedirectType. So the call is really asking for an empty instance, and it is tied to how many parameters JumpInfo has. If a field is added, the mask and the argument count become wrong.

I want JumpInfo to offer a real no-argument constructor. For a Kotlin class with all-default parameters that is probably a matter of adding @JvmOverloads or a secondary constructor, which I still need to confirm in JumpInfo itself. Then this call becomes new JumpInfo(). Other Java callers that use the synthetic form probably need the same cleanup. A test should check that new JumpInfo() gives the same defaults as before and that the setters still work on it.